The referral summary and wallet items flow sources are named `ReferralViewModel2` and `WalletViewModel2`. They are not view models. Each extends `CoroutineFlowBase` and is injected into real view models such as `MyReferralsV3ViewModel`. The names mislead anyone reading the DI wiring or the referral and wallet screens. They should be renamed to describe what they are, use cases, with no change in behaviour.

`ReferralViewModel2` takes a `ReferralSummaryV2Source`, a `ResourceProvider`, a `CurrencyFormatter` and a dispatcher, and it extends `CoroutineFlowBase<Unit, Resource<?>>`. That makes it a flow-producing use case, and `MyReferralsV3ViewModel` holds it as `useCase`. `WalletViewModel2` has the same shape, and its doc comment even calls it a view model. The naming misleads. In this module, `provideCartHelper` returns the referral one and builds it with `Dispatchers.getIO()`. I am renaming the types to `ReferralSummaryV2UseCase` and `WalletItemsUseCase` and keeping them in their current packages. I am not folding them into the view models, because the Hilt graph already injects the referral one as a separate provider.

The rename touches more than this provider's return type and constructor call. `MyReferralsV3ViewModel`, `MyReferralsV2ExecuteContinuation`, the `ViewModelFactory` provider field and its `SwitchingProvider` type argument, and the manual wallet construction with its comment all need updating. The wallet class doc should say "use case". The provider method keeps its odd name, `provideCartHelper`. Its parameter order, the null-check labels, the dispatcher choice and the provider indices all stay as they are. No test should need new assertions. The build compiling, plus the existing referral and wallet flows still emitting the same `Resource` values, pins it down. Any remaining references in files I haven't touched yet still need a search.